Undoing an Add that had no parent, which replaces the design's root with the new component, leaves the design broken. The old root and its children should come back exactly as they were, and redo should swap the new component in again.

When parentId is null and a root already exists, execute creates the component and calls Access.replace so that the new component takes the old root's place and keeps its size. undo, however, always calls Access.remove on the component. In this branch the component is the root itself, so removing it does not restore anything. The old root, LAYOUT with its LABEL child, is simply lost. The operation never remembers what it displaced.

I'll keep the displaced root in a field during execute. In undo, if that field is set, I'll call Access.replace the other way round. Replace rather than setRoot is the right choice because it is the same primitive execute used, so size and position carry back symmetrically. The other branches, setting a root when none exists and adding to a parent, keep plain remove. One edge case needs a look: replacedRoot is only assigned, never cleared. Redo probably re-runs execute, which reassigns it, but that is worth checking. The test should pin down three things: the root class changes after the add, undo restores LAYOUT and its LABEL child, and redo brings HORIZONTAL back.